The payout response models, including the paged payout history response, mark their JSON field mappings with an annotation whose name, b_2, says nothing. Their default-argument constructors also take a marker parameter of an equally unclear type, e_2. Anyone reading or changing these classes cannot tell at a glance which serialization library maps the keys or what the trailing constructor parameter means. The models should refer to Gson's field-name annotation and Kotlin's default-constructor marker directly. Every JSON key and every default value must behave exactly as it does today.

PaymentsHistoryResponse holds meta and a "data" list of PaymentHistoryData entries. Each entry has an id and an "attributes" object that maps to Payment. Payment has the fields amount, created_at, currency, isCharity, purse, purse_type and status. Every field carries @b_2 with its JSON key, imported from pg. The three mask constructors, one each on Payment, PaymentHistoryData and the outer response, take a last parameter of type e_2 from vk. Each of them swaps an argument for null, 0, 0.0f or false whenever its bit is set in mask.

The weak point is that a reader has to learn what b_2 and e_2 are. The key strings make it plain that b_2 is a field-name mapping, and the constructor shape makes it plain that e_2 is Kotlin's DefaultConstructorMarker. Nothing in the code says so, though. I mean to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use them in place of the unclear names. I could keep the short names and explain them in comments, or add a local alias type, but that only adds a layer to explain. The readable names already exist in the libraries these classes clearly rely on.

It has to be a strictly mechanical swap. Every key string stays exactly as it is, including mixed-case keys such as "isCharity" sitting next to snake_case ones such as "created_at" and "purse_type". The mask arithmetic and the default values stay untouched. I also keep the field types and the raw List parameter on the outer mask constructor, so the behavior of this step stays clear. If a single key were altered, that field would silently come back empty after parsing. The same care goes for the nested classes, whose annotations are easy to overlook.

The same replacement is needed in the sibling payment models: PurseInfo, PaymentOrderResponse, PaymentPurseInfo and PaymentsInfoData. It probably applies to other classes that import pg.b_2 or vk.e_2 as well, so I'll search the project for both imports. I also want to look for any caller that passes an e_2 value explicitly to one of these mask constructors, because those calls have to compile against the new parameter type. The build setup needs a look too, to confirm that Gson and the Kotlin stdlib are on this module's compile classpath.

A test should parse a representative payout history JSON document. It should check that meta, the id of each entry, and every Payment attribute (amount, createDate, currency, isCharity, purse, purseType, status) come through populated. A second check should call a mask constructor with a few bits set and confirm the matching fields fall back to their defaults.